On the place details screen, users without a subscription get an empty banner slot because no ad is ever requested there. Other screens show ads. Non-subscribers should see a banner on the details screen, and subscribers should still have it hidden.

In setupAdMob, the branch for users without a subscription looks up the AdView with findViewById(R.id.adView), stores it in a local, and does nothing more. No AdRequest is ever sent, so the slot stays blank. The other branch hides adView when the layout has one, and that part already works. The fix is to load an ad on the view that branch already fetches, using a default AdRequest built with AdRequest.Builder. The subscriber branch and the condition that picks between the two branches stay as they are. That branch assumes the layout contains adView. The subscriber path guards with a null check, and I leave that as it is.

For tests, DetailsTest's open helper should become static and return the DetailsActivity. Each test then assigns the result to details, and other test classes can reuse the helper. One test checks that the AdView reports isLoading for a non-subscriber. TabsTest, in its subscribed scenario, checks that the details screen's adView is GONE.